Several ad-cache classes are being renamed across the SDK. The native ad controller, the plugin loader, the ad unit loader and the timed interstitial task all get new names, and tests and SDKManager are moving to them. The interstitial config class still refers to the old controller and task names, so it stops building once the rename lands. It needs to use the new names with identical behaviour: same show counting, same idle-load start, same best-ad fallback and same timed-task scheduling.

The interstitial config leans on the native-ad singleton in three places. `canShow` reads `interShowNum` for old users and compares it strictly against `numIntersShowOldUser`. The idle-load start calls `startTasks()`. The best-ad selection falls back to that singleton's `selectBestAd()` when no local candidate wins. The timed scheduler builds a new task object after `handler.removeCallbacks(task)` and posts it with `taskInterval * 1000L`. Elsewhere the controller is now `AdStatsCollector`, and the tests already call `AdStatsCollector.getInstance()`, `selectBestAd()` and `executor`. The timed task class is now `InterstitialInitTask`. Every old reference here therefore breaks compilation.

I could leave a thin forwarding class under the old name, but then the same singleton has two names, and the tests and SDKManager have already moved. So I'll switch each call site to the new names directly and keep the arguments and conditions exactly as they are. The comparison stays `<`. Remove-then-post still leaves at most one queued task. The fallback still applies only when `best` is null.

The comment above `runTimedTask` names the task class, so it has to follow the rename too. The log line that prints `interShowNum` should name its source correctly but keep its text. This class is probably in the same `cache` package as the renamed classes, so no import changes are likely, but I still need to check. The other renames, the plugin manager and the ad loader, don't touch this file. For tests, the existing `selectBestAd` ordering and executor-shutdown checks should keep passing. I'd also like a test that, with no ready local candidate, the best-ad lookup returns whatever the collector selects.